FlyBorderView gets its border width from a raw numeric resource ID instead of a named reference. Such a literal is unreadable, and it silently breaks or points at the wrong dimension whenever resource IDs are regenerated. The lookup should name its dimension, as other views and adapters are being changed to do.

Today the `borderWidth` field initializer calls `getDimensionPixelSize` with the integer 2131165319. That value is only correct for one particular build of the generated R class. Adding or reordering resources can renumber it, and the view would then throw at construction or quietly read some other dimension. The fix is to reference the resource through the app's R class, importing `com.garmerio.video.R` and using `R.dimen.fly_border_width`. I could pull the value from a styleable attribute instead, but that would change how the view is configured. A direct R reference keeps the behaviour as it is and matches the approach taken in PlayerProgressBar and the adapters.

That dimension has to actually exist under that name in the resources, so the dimens XML still needs checking. A simple test should inflate FlyBorderView and assert that `borderWidth` equals the pixel size of that dimen.